The logging helpers are awkward to call. Coroutine logging requires an explicit null whenever no identifier is wanted. Debug and error logging only work in receiver form on the message string. There is no short level-specific or lambda-based form. Call sites, including Java ones, should be able to log tersely with the message as an ordinary argument, and the output should stay the same.

Right now logWithCoroutine takes a mandatory coroutineIdentifier, and when that is null it falls back to the hash code of the current Job in the prefix. Debug and error logging exist as extensions on String?, so a caller has to write the message as the receiver. I want to give coroutineIdentifier a default of null and add an overload that takes a message lambda and forwards to it. I also want plain top-level logDebug and logError functions that delegate to the existing extensions, a String.log extension with a level, and inline logD, logI and logE helpers. All of them route through the existing log function, so formatting stays in one place.

The top-level logDebug(String?, String) compiles to the same JVM signature as the extension String?.logDebug(String), so I give it its own @JvmName. logError gets the same treatment. I also need to confirm that the four-argument call inside String.log resolves to the top-level log and does not recurse. The lambdas run on every call, so they add no laziness. A test should check that the default identifier still yields the Job hash prefix, that each wrapper logs the same level, tag and throwable as a direct call, and that Java callers compile.